When the app starts and the server can't be reached, or its reply is broken, the background list task still writes whatever it collected, often an empty list, over the stored "Download.bg" list. That wipes the record of downloadable backgrounds the user was about to get. A failed fetch should leave the stored list as it was.

In BackgroundListTask, doInBackground fills names from the server's JSON array. onPostExecute runs whether that worked or not. It assigns names to AppState.backgroundNames and always calls ListStorage.save with "Download.bg". If the connection fails, or a JSONException cuts the loop short, an empty or partial list replaces the good one on disk. I add a boolean, fetched, and set it only after the loop has read every entry. I then guard the save with it. Checking names for emptiness instead would not catch a partial list, and it would wrongly skip a server that really does return zero entries. AppState.backgroundNames still takes names as before, and the "bg" load and seeding after the save keep their old behaviour.

TextureListTask has the same flaw and gets the same guard for "Download.Texture". A test should save a "Download.bg" list first, then launch against an unreachable server. It should check that the saved list is unchanged and that "Download.Texture" stays unsaved, so loading it gives null.